The handler that adjusts player options from the condition config calls its helpers through single-letter methods such as `c`, `b`, `e().i()`, `d().o(...)`, `a(...)` and `O1()`. It is unclear what each one does. Several of these helpers (the smart manager and the computation result) also need to exist with methods a reader can follow. The handler should keep behaving exactly as it does now: same switches, gating, timing checks, triggers and player commands. Each call should say what it does, so the realtime option logic can be reviewed and changed without guessing.

The handler does a lot through calls whose names reveal nothing. At construction it reads two boolean CMS switches with `CMSServiceUtil.c` and two comma-separated blacklists with `CMSServiceUtil.b`. `runAlgoInRealTime2` does three things. It gates on `ConditionApolloSmartModel.e().i()` and a non-empty `e().c()`. It takes the realtime config from `ConditionApolloSmartManager.d().e()` when none is held. It then rejects a trigger if `realtimeConfig.a(triggerPos)` is false or if less than `realtimeConfig.e()` has passed since the last compute. The delayed runnable computes through `d().o(...)`, reads `result.e()` and pushes `rt.b()` to the player with `ApolloProxy.l`. The progress path compares against `realtimeConfig.d()`. The video address comes from `playerData.O1()`.

Any future change to this class is risky because a reader has to infer from usage what each letter means. The manager and result classes it depends on also need a readable surface. The result wraps a JSON object. Its apollo string, realtime config, whole JSON and keyed values are what `d()`, `e()`, `c()` and `f(key)` are used for here. I want the handler to call `getInstance`, `getRealtimeConfig`, `compute`, `getApolloStr`, `getResultJson`, `getValue`, `isTriggerPos`, `getMinComputeTimeGap`, `getMaxComputeTimeGap`, `getApolloOptions`, `getAlgoScript`, `getRealtimeInfo`, `supportsRealtime`, `getVideoUrl`, `getBooleanConfig`, `getStringConfig`, `setOption` and `isFeatureSupported`.

I'm doing this as a rename at every call site, with no restructuring. The control flow, comparisons and log text all stay as they are, so any difference in behaviour can only come from a wrong mapping. I considered keeping the short names on the new helper classes so the handler wouldn't change at all. That would carry the unclear names into new code that more callers will use, so I'm not doing it.

The mapping is the real hazard. `e()` on the realtime config is the minimum gap: a compute is skipped while the elapsed time is strictly below it. `d()` is the maximum gap, and the progress path fires only when the elapsed time is strictly above it and the gap is positive. Swapping these would silently invert the throttling. On the model, `c()` is the algorithm script and `f()` is the realtime info passed to compute. On the result, `d()` is the apollo string, `c()` is the whole JSON and `e()` is the realtime config. `a(...)` is the trigger-position check also used for "after_play". The blacklists still split on commas without trimming. The comment on `setRealTimeApolloOptions` says the null-view branch also runs when options are empty, and that stays true.

Other pieces need the same names, or still need a look. `CMSServiceUtil`, `ApolloProxy`, `PlayerCallBackData`, `ConditionApolloSmartModel` and `ConditionRealtimeConfig` must expose these methods. Any other callers of the old short names will need updating in step. The new manager runs the computation on a work thread and delivers the callback on the UI thread, which matches how the handler updates its fields. The manager applies the realtime info as it stands rather than running the script, so passing `algoScript` into `compute` stays harmless.

A test should pin the mapping through behaviour, not names. With a fake realtime config, a trigger inside the minimum gap is skipped and one past it computes. The progress path fires after the maximum gap only when that gap is positive. `isAfterPlayConfigured` follows the trigger-position check. A computed result carrying a realtime config replaces the held one and sends its options as "rw.instance.control_cmd". `onDownloadVideo` matches on the player data's video address.